The `register` method in `NativeObjectCleaner` carries one-shot local variables (`cls`, `pointer`) and a stray blank line. They add noise to a short method. It should be tidied so that it reads directly, and it should behave exactly as it does today.

Right now `register` stores `nativeObject.javaClass` in `cls` only to look it up in `cleanerByClass`. It then reads `nativeObject.pointer` into `pointer` only to assign it to `ref.pointer`, and a blank line sits between those two steps. Each local is used once, so inlining them is a pure readability cleanup. The lookup, the `IllegalArgumentException` with the "no cleaner for" message, building the `NativeObjectReference` with `referenceQueue`, and the later steps all stay as they are.

One thing I check is ordering: the pointer is still read after the reference is constructed and before `nativeObjectReference` is set, just as before. No other file needs to change. A test should register an object of a class with a known cleaner and confirm `ref.pointer` matches the object's pointer. It should also check that an unregistered class still throws with the same message.